Every time the "more advice" screen is opened, or re-created after something like a rotation, it saves another copy of the QR code image to the phone's gallery. Users end up with a pile of duplicates. The image should be saved once and not again.

Right now onCreate calls saveImage unconditionally. saveImage decodes R.drawable.twocode, inserts it through MediaStore.Images.Media.insertImage as "faxun.png", and then asks MediaScannerConnection to scan the DCIM directory. Nothing records that the save already happened, so each creation of the activity adds a new gallery entry. To fix that I need something that outlives the activity instance. insertImage returns the address of the saved item, or null on failure, so I will keep that string in the activity's own preferences, getPreferences(0), under "qrcode". onCreate will only call saveImage when that value is empty. I write the value only when it is non-null, so a failed insert gets another try the next time the screen opens.

One limit: if the user deletes the copy from the gallery, the stored address stays and no new copy is made. I accept that for now. To test it, I build the activity twice in Robolectric. The test registers an output stream for the first gallery entry so the insert returns an address, then checks that only one insert statement, named faxun.png, is recorded.